The download list shows wrong speeds. Fast downloads are never shown in MB/s, just as a growing KB/s figure. KB/s values drop their fractional part, and a speed of exactly 1024 gets no matching label. Each speed should show in the right unit with its fraction.

Today `DownloadAdapter` reads `DownSpeed` as an int. Below 1024 it shows b/s. The next branch tests `downSpeed > 1024`, so a value of exactly 1024 matches no branch, and `speedText` keeps whatever it held before. The MB branch tests `downSpeed > 1048576`, but any such value has already matched the `> 1024` test, so that branch can never run. On top of that, both divisions are int by int, so `num3` is truncated before `sizeFormat` formats it. The decimal format then has nothing to show.

I'll make the branches a clean chain: below 1024 it shows b/s, below 1048576 it shows KB/s, and anything else shows MB/s. The final branch becomes a plain else, so every value gets a label. I'll divide by 1024.0 and 1048576.0 so the fraction survives. A test should check 1023, 1024, 1536, 1048575 and 1048576 against the expected unit and the fractional output of `sizeFormat`.